When the ad server returns a feed ad for a platform the feed loader does not recognise, the first load crashes instead of failing. The caller never gets a callback, or the host app goes down. An unknown platform should be reported through the native ad callback's onAdFail with the data-parsing error code, so the app can move on.

Right now the success handler in TDFeedNativeLoader parses the AdConfig and then calls loadAd directly on whatever initView(kuaiShuaAd.platform) returns. For a platform initView does not list, and with no controller left from an earlier load, that result is probably null. The chained call then throws a NullPointerException inside the request callback. Nothing reaches nativeAdCallBack. The draw and table-screen loaders have the same shape, so I'm fixing all three the same way to keep their behaviour consistent.

I'll store the controller in a local variable. If it is null, I call nativeAdCallBack.onAdFail with ErrorCode.ERROR_202 and "数据解析出错" (when a callback is set) and return before loadAd runs. I'm not adding a fallback platform inside initView, because guessing a provider would hide bad server data. The existing wrapped callback stays as it is. A test should load an unlisted platform id and assert that onAdFail arrives with ERROR_202 and that nothing is cached.